The image preview fragment does not behave like a normal androidx Fragment. Its overrides for saving state, restoring view state, creation and view inflation carry unclear short names, not the framework's callbacks, so the lifecycle may never reach them. Image loading, EXIF date reading and zoom reset also go through calls whose meaning cannot be read. The neighbouring fragments and activities are moving to the standard APIs, and this one should too. The preview must keep working after rotation, show its placeholder while loading, report the photo's date, and reset zoom as before.

Right now the fragment overrides methods named M0, Q0, q0 and u0, each marked as overriding androidx Fragment. M0 puts imagePath into the bundle under "ImagePath". Q0 reloads only when the bundle is non-null. q0 only calls super. u0 inflates the view. resetZoom calls G() and then H() on the TouchImageView. The date comes from a class a_2 through e("DateTime"). Both loadImage and setImagePath use the chain c_2.s(p1()).l().n(path).a(new y2.e_2().h(h2.h_2.b).Z(placeholder)).h(imageView). The Javadoc on setImageSource also says u0 unboxes showInfo.

These names are unclear, and they do not match the Fragment API the project builds against. The other files in this set are already moving to real names. WatermarkPreviewFragment now uses onViewCreated, onCreateView, getActivity, getResources and Glide. The gallery activity now uses CompositeDisposable and the RxJava observer callbacks. If this fragment keeps its old names, the callbacks either fail to compile as overrides or never run, and rotation would lose the image.

The mapping follows from each signature and body. The method that writes outState becomes onSaveInstanceState. The one with the "only reloads when a saved bundle exists" comment becomes onViewStateRestored. The pass-through becomes onCreate. The inflater, container and bundle method becomes onCreateView. For loading I write Glide.with(requireActivity()).asBitmap().load(imagePath) and apply RequestOptions with DiskCacheStrategy.NONE and the transparent_loading_image placeholder, into imageView. I keep disk caching off because the preview shows files that can change on disk under the same path. I use requireActivity rather than the getActivity plus requireNonNull form from the watermark fragment, because both throw when detached and the existing catch absorbs either. The chain is duplicated in loadImage and setImagePath. I leave it duplicated so behaviour stays the same and the rename does not become a refactor. The EXIF read becomes ExifInterface(imagePath).getAttribute("DateTime"), and the zoom calls become isZoomed() and resetZoom().

Several edge cases should not change. If setImagePath runs before the view exists, imageView is null and Glide throws on into. That exception is caught and printed, as today. requireActivity throws IllegalStateException when the fragment is detached, which the catch on Exception still handles. The ExifInterface constructor can throw IOException, which is caught, and getAttribute returns null when the tag is absent, so dateTaken can be null. The file.exists() guard stays in front of the EXIF read. onViewStateRestored still skips the reload when the bundle is null. I also update the Javadoc so it says onCreateView is what unboxes showInfo, since the warning about a null showInfo still holds.

Around this file, TouchImageView has to expose isZoomed and resetZoom under those names. Any other caller of G or H there needs a look. The build needs the Glide and androidx exifinterface dependencies, and the old b2 and e0 imports go away. The rest of the onCreateView body probably has more unclear calls on views or resources, so I'll check it while I'm in the file.

A test should rotate the device with an image open and confirm the same path is saved, restored and shown again. It should check that the placeholder appears before the bitmap. It should confirm that resetZoom unzooms a zoomed view and does nothing to an unzoomed one. It should check that a photo with a DateTime tag fills dateTaken and a missing file leaves it untouched. Finally, calling setImagePath before the view exists should not crash.